After one critical-event run, the trim/zip handler stops behaving. If it is interrupted, it never clears itself, so later critical events don't start a new handler. A notify or clusterwide request from one event carries over into every later collection it fires. When one collection entry is skipped, all entries after it are dropped. Each exit should free the handler, and each collection should follow only its own events.

Right now run() clears the handler reference with Global.setTrimzipHandlerThread(null) only after processEvents finishes normally. When an InterruptedException is caught, it prints the stack trace and leaves the stale thread registered. Any other exception does the same. I'll move the clear into a finally block so it runs on every exit path. I won't add it separately to each catch, because that would still miss unchecked exceptions. The other problem is the fields isNotify and isClusterwide. They are only ever set to true in this class, never reset, so the existing comment even says they "stay on" for later collections. That makes one event's notify or clusterwide choice leak into unrelated databases and entries. I'll reset isNotify at the start of each database bucket from Global.srdcBucket. I'll reset both isNotify and isClusterwide at the start of each collection entry, and update that comment to match.

Separately, the loop that builds the -from/-to/-z arguments returns from the whole method when fireEvent is false. That silently abandons every remaining entry. It should use continue to skip only that entry. Tests should pin three things. First, an interrupted run still leaves the global handler null. Second, a notify event in one bucket doesn't set notify for a later bucket. Third, one entry that doesn't fire doesn't stop later entries from firing.